Day and statistic status is stored as bare integers: 0, 1, 2 and 3. These literals are scattered through the data loader, the presenters and the day-workout fragment. Nobody reading `status == 3` can tell what it means, and a single typo would quietly break progress counting, the "not come yet" toast or the restart button. I want every place that sets or compares a status to use named values, with no change to what is stored or how anything behaves.

Right now the loader in RxLoaderData seeds days and statistics with status 2 for the first entry and 3 for the rest. When counting finished days it checks `status == 0`, and it locates the start item by building a Statistic with status 2 and calling `indexOf`. Judging from how the Java side uses them, 0 means done, 1 means missed, 2 means the current day and 3 means the day hasn't arrived yet. Day will get named constants for these: DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED. Each must keep the exact integer it replaces, because the values are already persisted through the DAOs. I'm putting them on Day rather than introducing an enum because the columns stay int, and an enum would need converters and a migration for no real gain.

The constants must be usable from both languages. The Java callers reference them as `Day.DAY_DONE`, which needs static int fields on Day. The Kotlin loader only needs a plain static reference. Every other call site has to change together: WorkoutManagerPresenter's status recomputation, DayWorkoutFragment's progress count, click handling and restart visibility, and the seeding loops in SettingPresenter and DayWorkoutPresenter. Other files probably still hold literals and need a search. A test should pin the four constant values to 0 through 3. It should also check that a freshly seeded plan still yields one DAY_DOING entry followed by DAY_NOT_YET_ARRIVED entries, and that the ITEM_START lookup still finds it.